The API base address used by the network requests is fixed in code, so every build talks to the same server. It should follow the build configuration instead, so that different builds, such as ones pointed at a local test server, reach the intended backend.

Right now GLRequest assigns BASE_URI in its static initializer by parsing a literal address. Every request subclass that builds its URL from BASE_URI is therefore tied to that one host, whatever flavor or build type is compiled. BuildConfig already carries PUMA_API_BASE_URL, and its value differs from the literal here, so the two sources already disagree. The fix is to parse BuildConfig.PUMA_API_BASE_URL instead and import the generated BuildConfig. I'd rather not add a runtime setter or a settings lookup. The static initializer runs once, before any request exists, and a compile-time value avoids ordering problems.

One thing to check is how paths get joined onto BASE_URI. A configured value with a port, no trailing slash, or plain http must still produce valid URLs, and the build config for each variant needs a sensible value. A test should check that a request's URL starts with the configured base and that its path is appended correctly.